In the land logistics screen, a voice search sets the transport mode (rail or road) but leaves the result list showing whichever mode's list was attached last. A spoken rail search after a road search, or the reverse, shows the wrong list under the new mode label. Voice search should switch the visible list to match the chosen mode, the way manual search does. Also, when the voice response cannot be parsed into a result, it should be handled as a failure rather than passed on as a success with nothing in it.

Right now doVoiceSearch sets landType and the binding's goods type for "陆运铁路", "陆运公路" and the default case, but it never touches the RecyclerView's adapter. The doc comment even says so, noting that unlike doSearch it does not swap the adapter. So the mode label and the list drift apart. I'll make each branch attach the adapter for its mode: adapterLand2 for rail, adapterLand1 for road and for the default fallback. That matches the pairing doSearch probably uses, and I'll confirm it there. I'll also rewrite the comment so it describes the new behavior.

I considered setting the adapter once after the switch based on landType. But every branch already repeats the same steps, so adding one line to each keeps the structure as it is. It is also easy to check against doSearch.

Separately, in the voice response callback, gson.fromJson can return null, for example with an empty body. Then a VOICE_SUCCESS message goes out carrying a null obj, and the handler would probably dereference it. I'll pick VOICE_FAILED when the bean is null and send the raw response as obj, so the failure path has something to show or log. I still need to check that the VOICE_FAILED handler accepts a String obj. Tests should pin three things: after a rail voice search the attached adapter is adapterLand2; after a road or unknown type it is adapterLand1; and a null parse result produces VOICE_FAILED.